The Robolectric job tests each repeat the same setup by hand. VideoJobTest and its siblings create a confirmed account, drive the login screen step by step, run the workout-data update, and then idle the main looper and reset the DI graph in teardown. Every copy carries its own email and password constants and the same imports, so the copies slowly drift apart. I want a test like VideoJobTest to state only what it actually exercises, with login, catalog update and cleanup done the same way in every suite. That keeps the suites short and their setup consistent.

Right now VideoJobTest's openVideoManagement prepares the app through AppHarness.prepare. It calls createConfirmedAccount with its own EMAIL and PASSWORD constants, builds a LoginActivity, clicks loginButton, and waits until emailEdit appears. It then fills in emailEdit and passwordEdit, clicks again, and idles until the login activity is finishing. After that it builds an UpdateWorkoutDataActivity and idles until that finishes as well. The teardown idles the main looper and calls DIProvider.reset. UserSettingsSyncJobTest, SettingsJobTest and TrackingConsentJobTest repeat nearly the same sequence. UserSettingsSyncJobTest also clears Esperandro's static cache by reflection.

I'm moving all of this into AppHarness: a login helper that takes only the email, an updateWorkoutData helper, and a single reset for teardown. Each suite then keeps only what differs from the others. I'd rather share these helpers than give the tests a common base class, because the suites already use AppHarness as a static toolbox and they differ in other setup. SettingsJobTest, for example, starts login from MainActivity. Because the password is no longer passed in, the helper has to own it.

VideoJobTest loses the EditText, LoginActivity, UpdateWorkoutDataActivity and DIProvider imports. The Looper import probably stays because other code in the file still uses shadowOf on the main looper, but that needs a check. I pass null to updateWorkoutData, presumably meaning "no special input". I still need to confirm what the parameter does. Reset must keep the old order: idle the main looper, then reset DI. It probably also has to take over the Esperandro cache clearing, or those preferences would stay bound to an earlier test's application. The tests themselves must go on passing unchanged. That shows the shared login really gets past the login screen and that the catalog, with the exercises' video URLs, is present before SettingsActivity opens.